The onboarding globe's recomposition should go through the same shared restart dispatcher as the other composables, instead of its own one-off lambda. Today the dispatcher's entry for it is left out and does nothing. The onboarding artwork test should also find its compose host the usual way.

Right now `OnboardingPages.regionGlobe` ends its restart group by setting `scope.block` to an inline lambda. That lambda calls `regionGlobe` again with `updateChangedFlags(changed or 1)`. Meanwhile, case 11 in `LambdaDispatcher`, which belongs to this globe, is commented out and just returns `Unit`, because nothing built kind 11 before. Now that `regionGlobe` lives in `OnboardingPages`, I can turn that case on to call `OnboardingPages.regionGlobe` and have the scope use `LambdaDispatcher(changed, 11.toByte())`. Every restart then takes one path. The dispatcher case passes `updateChangedFlags(1)` rather than `changed or 1`, so I still need to check how the dispatcher uses the `changed` it is built with.

`OnboardingArtworkTest` currently digs the host out of `android.R.id.content`. It takes child 0 and casts it to `ComposeHostView`. I'll switch to the controller's `host` accessor and drop the `ViewGroup` import. I still need to confirm that accessor is available to the test. The test should keep checking that the render tree has no `[image flag]` after setup, and that later recompositions of the globe still render correctly.